The agent estate screen's two paged lists handle empty results and errors badly. When a search or refresh returns nothing, the empty-state tip never appears, and stale rows can stay on screen until a response arrives. When a request fails, the list is cleared behind the adapter's back and the refresh/load-more indicator keeps spinning. In the audited-estate list, an empty page can also stop paging one page too early, so the last page of results is never fetched. Users should see accurate contents, a visible empty state, and an indicator that always finishes.

Both pager view holders have a `LoadDataFinish(boolean isEmpty)` that only ever sets `emptyTip` to GONE. Its own doc comment says an empty result leaves visibility unchanged, so once the tip is hidden nothing brings it back. I want it to be a real toggle: VISIBLE when empty, GONE otherwise. That change is only correct if callers pass a meaningful `isEmpty`, though. Today both loaders compute it from the items of the page just received. With a toggle, an empty follow-up page during load-more would show the tip over a list that already has rows. So `isEmpty` has to mean "this page is empty and `dataList` is empty", which is really "the list shows nothing".

On a non-footer load, both `LoadData` methods clear `dataList` and reset `pageIndex` to 1. Neither notifies the adapter at that point, so the RecyclerView keeps old rows that no longer exist in the backing list until the response comes back. That is inconsistent, and it breaks badly if the user scrolls in the meantime. I'll call `notifyDataSetChanged()` right after the clear. The `onFailure` callbacks have the same gap. They clear `dataList` without notifying, and they never call `pagerViewHolder.OnDataBack`. The swipe or footer indicator therefore never finishes on a network error. I'll notify, then call `OnDataBack(isFoot, false, true)`, mirroring what the response path already does when the server returns an unusable result. I'm leaving the clear-on-failure behaviour itself alone. Reworking it is a separate question from getting the view back in sync.

The audited list (audit status 3) has a paging bug of its own. When a page comes back empty, it computes `totalPage = (totalItems + 19) / 20` and chains to the next page only if `pageIndex + 1 < totalPage`. With 41 items that gives 3 pages. From page 1 it moves to page 2, but from page 2 the check is 3 < 3, which is false, so page 3 is never requested even though it exists. The comparison should be `<=`. It still stops correctly once `pageIndex` reaches `totalPage`, because then `pageIndex + 1` exceeds it. The explanatory comment quotes the check, so it needs the same `<=` to stay accurate. The first loader ends paging on any empty page and has no such chaining, so it needs only the empty-state and notify fixes.

Edge cases to keep in mind. An empty first page must show the tip and finish the indicator through the existing no-more-data path. An empty later page must keep the tip hidden because `dataList` is non-empty. A failure during load-more must still stop the footer. The chained request from the audited list passes `isFoot = true`, so it does not clear the list, and `dataList.isEmpty()` reflects what was accumulated earlier.

Tests should pin down several things. A refresh with zero items shows `emptyTip`, and a refresh with items hides it. A load-more returning zero items after a full first page leaves the tip hidden. `onFailure` finishes the indicator and leaves the adapter consistent with an empty `dataList`. For the audited list with 41 total items and an empty page 2, a request for page 3 is issued, while with 40 items paging stops after page 2.